The payment preview lambdas and the shared Compose helpers refer to the composer, the modifier companion and the composer's "empty slot" marker through short names whose meaning is unclear (n06, rpi.a, m06.a). That makes the remember-style slot logic and the skip checks hard to follow and easy to get wrong. These should be written with the standard Compose runtime and UI types they stand for, in signatures, casts, locals and comments. Every lambda must still compose, skip and reuse stored callbacks exactly as it does now.

Today `PaymentPreviewLambda.invoke` reads `rpi.a` into `modifierCompanion` and `m06.a` into `emptySlot` before the switch on `classId`. Because of that placement, both values are read even in branch 28, which uses neither. Every other branch, including the default, casts `obj` to `n06`, then to `w9c`, and unboxes `obj2` as an Integer. Only `changed & 3` feeds the skip decision through `composerImpl.U(changed & 1, needsCompose)`. Callbacks are then built only when `composerImpl.P()` returns exactly `emptySlot`, an identity comparison, and are stored with `n0`. The comments in branch 13, branch 27 and the default branch name `m06.a` directly. The code works, but a reader has to already know that `n06` is the composer, `rpi.a` is the modifier companion and `m06.a` is the empty-slot sentinel.

The fix is to use the real names throughout. The composer parameter and local types become `Composer`. `modifierCompanion` becomes `Modifier.Companion`. The sentinel is read as `Composer.Companion.getEmpty()`. I'm keeping the intermediate cast in each branch: `obj` is still cast to `Composer` first and then to `w9c`, because `U`, `P` and `n0` are called on `w9c` and that type keeps its current name. I could cast straight to `w9c`, but keeping two steps leaves the control flow the same and changes only names. The class comment needs the same wording update, so it still correctly says that a null `obj2` throws on unboxing and that wrong argument types throw ClassCastException.

I'm deliberately leaving the structure alone. The two reads stay before the switch, so branch 28 still performs them. The sentinel comparison stays `==` and is not switched to `equals`, since the comments say the check is by identity. In the big preview branch, the eight slot reads keep their order and their casts to Function0, Function0, Function0, ActionCallback, Function1, Function2, Function0 and Function1, because reordering would hand stored objects to the wrong cast. One thing still needs a look: whether `Composer.Companion.getEmpty()` returns the very same object that `m06.a` held. If it does not, every `nextSlot == emptySlot` test would rebuild callbacks on every composition instead of reusing them.

The comments that mention `m06.a` have to change too. The explanations in branch 13, in the preview branch and in the default branch should read in terms of the empty value from `Composer.Companion`, or they will point at a name that no longer appears in the file. Two new imports are needed: the runtime `Composer` and the UI `Modifier`.

The same renaming has to land consistently elsewhere. Helpers such as `switchToggleRow`, `chipGroup`, `filtersContent`, `statusContent` and `weekDayRow` take the composer as a parameter, and they change together with this file. So do other lambda classes like `EnabledContentLambda`, which currently read `rpi.a` and `m06.a` the same way. Any remaining caller that still declares `n06` probably needs updating in the same step, or it will stop compiling against the new signatures. `upi` modifier parameters and `w9c` stay as they are.

For tests, I want a fake `w9c` whose `P()` returns the empty value on first read and a stored object afterwards. The test should check that the callback is built and passed to `n0` only on the first read, and reused after that. It should also check that `changed` values of 2 and 6 skip, while 0, 1 and 3 compose. A null `obj2` should throw NullPointerException, a non-composer `obj` should throw ClassCastException, and every path should return `Unit.INSTANCE`. Branch 28 with arbitrary arguments should still return normally. The default branch should be reachable for a negative `classId`.